In the tour sale search screen, the Gson type token used when gathering every tour's extras into one list is named DateTourBookingList. That name suggests booking dates and misleads readers. It should describe what it holds, with no change in behaviour.

Inside the loop over tours, the code stores each plan's extraJsonArray in extraJsonMap. It then builds a TypeToken for List<Object> and uses Gson to turn the JSON array into a list. On the first tour that list becomes allExtras, and on later tours it is appended to allExtras. The local Type variable is called DateTourBookingList. That name has nothing to do with extras and starts with a capital, so it reads like a class. It was probably copied from somewhere else. The comment just above says what the code really does.

I'm renaming the local to extrasListType and updating its two uses in the fromJson calls. The variable is local, so nothing outside the method depends on it, and the token and the null check on allExtras stay the same. I'm keeping the Gson round trip and the casts as they are, so this stays a pure rename. No new test is needed beyond checking that allExtras still collects every tour's extras.